This VIP property-list screen imports two helpers, `onCheckFailed` and `registerLoadService`, from the common package. The build probably cannot resolve them. The screen should compile again. Its behaviour should stay the same: the service-expired prompt on a failed check, and the load-state views for the list.

The screen calls `onCheckFailed` when a service/permission check fails and `registerLoadService` to attach a LoadSir `LoadService` to its content. Neither name seems to exist among the common helpers, so the imports probably break compilation. Several sibling screens have the same kind of mismatch under other names, such as `handleCheckFailure`, `handleServiceExpired` and `bindLoadService`.

I'd rather not add yet another pair of wrapper functions. I'll keep the local names and alias the imports to `showServiceExpiredDialog` and `fragmentLoadSir`, so the call sites stay untouched. The alias covers both overloads of `showServiceExpiredDialog`: the one taking a `Context` and the `Context` receiver form. That means `onCheckFailed(ctx)` and `ctx.onCheckFailed()` both resolve. I still need to check that `fragmentLoadSir`'s parameters and return type match how `registerLoadService` is called and stored here. A test should confirm that the screen builds, that a failed check shows the expired dialog whose confirm opens the renewal page, and that loading, empty and error states still appear.